Each upload opens an HTTP connection that is never closed, most noticeably when the server answers with an error and the response body is never read. Uploads should always release their network resources once they finish, succeed or fail, so repeated uploads don't leak connections.

Right now the background work in UploadTask creates a DefaultHttpClient inside the try block, executes the request, reads the entity and catches exceptions by printing the stack trace and toasting R.string.server_error. Nothing ever shuts the client's connection manager down. When the response body is consumed, the connection may get returned, but on a failed answer whose entity is never read, or when execute throws, the connection stays held. Every upload builds a fresh client, so these leftovers pile up.

I'm moving the client's construction out of the try so it is in scope afterward. Then I add a finally that calls getConnectionManager().shutdown(). Since each task owns its own client, shutting the whole manager down is simpler and more reliable than trying to consume or close individual entities on every error path. The finally runs after the catch, so the toast and returned response stay as they are. A test should check that the manager is shut down after a successful upload, after an error status with an unread body, and after execute throws.